The purchase-order plugins are full of explicit casts that do nothing. Elements taken from a DynamicObjectCollection are cast to DynamicObject, and page-cache values are cast to String, even though the declared types already give those results. The casts clutter the code and make readers wonder whether some other type could turn up. I want these casts cleaned out of the conversion plugin and the related purchase-order form plugins. Behaviour must not change: the same rows should be filtered, skipped or selected as today.

In the purchase-order-to-order conversion plugin, three loops walk the pay entries, the bill entries and the delivery entries. Each loop casts the result of get(index) to DynamicObject before reading a source id: sourcepayentryid, sourceentryid or sourcedeliverentryid. Each one then removes the row when that id is a Long equal to 0L. The collections are already DynamicObjectCollection, and the code elsewhere assigns billEntryList.get(index) straight to a DynamicObject, so get must already return that type. The casts are noise, and I can drop them without touching any logic.

I keep the rest of each loop exactly as it is. That covers the instanceof Long checks, the size() == 1 guards on the pay and delivery collections, and the remove(index--) adjustment in the bill-entry loop. Rewriting these loops with iterators or removeIf might look tidier. I don't do it, because then the change stops being a pure cleanup, and the index decrement has to stay correct. Some casts can't go: getModel().getValue(...) probably returns Object, so its casts to DynamicObjectCollection or DynamicObject stay wherever nothing else fixes the type.

The same cleanup applies in the AI-analyze plugins and the bill plugins. There, getPageCache().get(...) results and the return of getDataEntity(true) carry casts that add nothing. The stream collect into List<Object> already has the right generic type, so its cast goes too. I still need to check that each of these calls returns the type I'm relying on. If the code compiles, that settles it. Existing conversion tests, or a quick run of the push-down, should show the same rows filtered as before. In particular, a lone pay or delivery row with a zero source id should still be removed, and a null id should still keep the row.